The not-yet-started course data fragment has only a constructor that takes a LiveInfVo. Android needs a no-argument constructor to re-create fragments after process death or a configuration change, so today that re-creation can crash. It should be re-creatable and then skip filling in the course data rather than fail.

DingZhiKeChengDataNoStartFragment gets its data only through a constructor that stores mInf. When the system rebuilds the fragment it calls the empty constructor. That constructor does not exist, so instantiation fails. The fix is to add a public no-argument constructor. A fragment built that way has a null mInf. onCreateView calls setData() right after ViewUtils.inject, and setData probably reads mInf. So that call has to run only when mInf is non-null. Otherwise the crash just moves from construction to view creation.

The more thorough route would be to pass LiveInfVo through setArguments and read it back from the Bundle. But that depends on whether LiveInfVo can go into a Bundle, and it means changing every caller of the one-argument constructor. That needs a look before I do it. For now I keep the existing constructor and guard the call. One thing still worries me. The comment notes that teacher must be non-null by the first tap on teacherPic. If setData is what sets teacher, a re-created fragment could fail on that tap. I need to check that. A test should re-create the fragment with the empty constructor and confirm onCreateView finishes without an exception.